The game screen class and the shared state it uses carry names that describe the wrong thing, and they make the code hard to follow. A flag called "loaded" really means a scene transition is in progress. Two "fade" bytes actually hold font heights. A method said to set up soft keys loads the sound channels, and one said to enable a soft key plays a sound. The field called the menu scene holds the balloon game. The declared parent type is also wrong. Every name should say what it holds or does, with no change in behaviour.

Most of this class reads shared statics from GameScreen2, and those names point the wrong way. GameScreen2.loaded gates input forwarding and suspend/resume. BalloonGameScreen sets it during a transition and clears it once elapsed passes 10, so it means "a transition is running", not "loaded". fadeTarget and fadeStep are filled in loading step 6 from loadingBar.getHeight(), first with spriteSheetB and then with spriteSheetA. renderFrame uses fadeStep to centre the pause text vertically, so these are the small and large font heights. lastKey is set to 0 in step 11 and compared with 1 and 2 to pick the touch logic per scene, which makes it the current scene id. menuIndex selects the menu sub-screen. cursorX stores the key sent from a panel press so the release can match it, so it is the held key. dirty becomes true after the save at transition step 6, so it marks saved data. The instance flag active on gameState tracks whether that key is held.

The methods in this class have the same problem. initSoftKeys creates an AndroidSoundPlayer and loads five channels, so I am calling it loadSounds. disableSoftKeys stops and disables the player, so it becomes stopSounds. enableSoftKey plays a sound on channel 0 when sound is on and the channel is idle, so it becomes playSound. I am keeping the early load when softKeys is null, and a request made while channel 0 is busy is still dropped, not queued. initScene runs one loading step per frame, so it becomes runLoadingStep, and the constructor comment and the renderFrame comment need to use the new name. On fields, menuScene actually holds a BalloonGameScreen, so it becomes balloonScene. gameLogic holds a ScrollText and becomes scrollText. animator holds a TextWrapper and becomes textWrapper. stateFlags holds the key-repeat settings (repeat on, continuous, 70 ms delay) passed to screen 0. I am naming it keyRepeatOptions and typing it SceneOptions in place of MediaOptions. The superclass changes from ByteSource to GameCanvas. I need to check that GameCanvas provides every override this class relies on, such as renderFrame and the key and screen-size helpers.

I could add comments that explain the old names and leave the names alone. That leaves every reader translating names in their head, and the misleading names live in shared statics used across several screens. Renaming at the definition and at every use is the only way to make the code read truthfully.

The renames reach beyond this class. BalloonGameScreen needs sliderX renamed to shooterY, because the panel touch code compares py against it. It also needs the transition flag, the save call through the renamed score table, and the sound call updated. MenuScreen calls stopSounds and playSound, and it reads the sound item text id that used to be scrollX. Any other screen that reads lastKey, menuIndex, dirty or loaded has to be updated too. The compiler will catch each use I miss, but I should also search comments, since several of them name these fields.

This has to be a pure rename. The loading order must not move. Step 6 needs the sprites loaded in step 5, step 7 needs the gameState set up in step 4, step 9 needs the key-repeat options from step 8, and step 11 needs the screens added in step 9. runLoadingStep must still run before drawLoadingScreen increments the counter. The conditions in the touch code must stay exactly the same: the 320-pixel width check, menu 1 ignoring slot 1 unless saved data exists, key 8 sent without returning, and row taps blocked while currentMenu is 3.

A test should pin down the behaviour rather than the names. It should walk the loading counter and check that the objects exist after steps 7 through 11. It should check that a panel press above, below and equal to shooterY sends keys 1, 6 and 0 and records the held key, and that the matching release clears keyHeld. It should check that input is ignored while a transition runs, and that playSound does nothing when sound is off or channel 0 is busy.